Ticking "decrease screen off/on time during call" on the Misc page should replace any existing values of its build.prop keys. It does not fully do this. If build.prop already holds mot.proximity.delay with some value other than the one the tweak writes, the old line survives, and the file ends up with two conflicting entries for that key. The other two keys in the same tweak are cleared whatever their value. All three should behave the same way. Unticking should still delete exactly the lines the tweak wrote, and nothing else.

When the screencall box is ticked in Misc, it first runs a sed delete for each of its three keys, then echoes the marker comment and the new values. The deletes for ro.lge.proximity.delay and ro.mot.buttonlight.timeout use the key followed by "=*". As a regex that matches any line containing the key, whatever the value. The delete in enscreenoff2 is different: it uses "mot.proximity.delay=25*". That only matches a line where "=2" follows the key, with any run of 5s after it. A value such as 50 or 100 is never removed. The echo that follows then appends a second mot.proximity.delay line, and which of the two wins depends on the reader.

The smallest fix is to make enscreenoff2 match its siblings with "mot.proximity.delay=*". I don't want to write a stricter pattern just for this one key. The page consistently uses the "key=*" idiom, and the untick path already relies on exact-value deletes ("=25", "=0") to remove only what the tweak wrote. Keeping the tick path broad and the untick path narrow is the contract I want to hold.

For the test in TweaksTest, I'm replacing the wifi scan example with this box, since this is where the inconsistency lived. Tapping MISC's R.id.screencall should leave the box checked and set screencallck in the "misc" prefs. The su() output, sorted, should be the mount, the three broad deletes, the marker echo and the three value echoes. Tapping again should uncheck the box, clear the pref, and produce exactly four deletes: the three exact-value lines and the marker. The marker contains "off/on", so the expected delete must carry the slash escaped as "off\/on". Otherwise sed would treat it as the end of the pattern. Pinning that string exactly guards against that edge case as well as the value-agnostic delete.